The summary screen code has small redundancies. The newInstance factory builds a fragment into a throwaway local before returning it. The camera branch re-casts diagnoseTest to read the image URI even though it already holds the typed cameraTest. Tidy these up without changing behaviour.

In SummaryFragment, the camera loop already works with cameraTest, a CameraDiagnoseTest reference. It uses cameraTest to check testId against ID_TEST_FRONT_CAM and to set frontCamDiagnose or rearCamDiagnose. To get the image URI, though, it casts diagnoseTest to CameraDiagnoseTest a second time. cameraTest is probably the same object, since it is used the same way in the lines just above. So reading cameraTest.camImageUri gives the same value and drops a redundant cast that could drift if the surrounding code changes. I'll confirm in the full loop that cameraTest is taken from diagnoseTest before relying on that. newInstance can return new SummaryFragment() directly instead of using a local that has no other use.

None of this changes behaviour. The front/rear split, the assigned fields and the returned fragment all stay the same. No new test is needed. Any existing check that the summary shows the right front and rear camera images should keep passing.